When a user accepts an app update from the update prompt, the APK download starts without the release's SHA-256 checksum, so the file is never compared against the hash published with the release. This callback class also still refers to old coroutine, updater, analytics and view-model types that no longer match the app's update and analytics code. The download started from the prompt should carry the release's checksum, so the flow ends in either a checked file or an error. Share, recommendation and update-dismiss analytics should keep firing under their current event names.

This class routes several UI callbacks through one action type, and `kind` picks the branch. In the update branch it casts the receiver to the release info and launches a coroutine in `viewModel.viewModelScope`. That coroutine runs a download task built from the download URL and file name, and the checksum slot is a literal null. So whatever sits below it gets no hash to compare against, even though the release info carries one. That null is the real defect. The other edits come from the types the class depends on having moved or been renamed.

The fix is to hand `releaseInfo.sha256` through. I'm building the launched body as `UpdateFlowCollector(viewModel, url, fileName, sha256)`, and the launch helper is called as `Builders.w` with the same scope, two nulls and the flag value 3 that the old `launch` call used. The name `w` is unclear, but the argument shape is unchanged. Elsewhere `DownloadUpdateBlock` emits everything `ApkUpdater.download(url, fileName, sha256)` reports, so the download probably now always takes the hash. Passing null there would no longer make sense.

I'm keeping the old local names as import aliases: Builders, DetailsViewModel, Lambda0/Lambda1, LogTree, ReleaseInfo and the Download* state names. That way the class body barely changes and each real type is named in one place. The alternative is renaming every use site, which would bury the checksum fix in noise. Both keyboard aliases now point at `SoftwareKeyboardController`, which looks odd, and I need to check that no branch depends on the two names being different types. The download states map to `UpdateError`, `UpdateAvailableState`, `UpdateReadyState` and `UpdateState` in `app.update`.

Analytics calls follow the renamed members. Share and recommendation logging go through `analytics.analytics.logEvent`, keeping the "content_share" and "recommendation_click" event names and the 100-character title truncation. The dismiss branch calls `MainViewModel.analytics.trackUpdatePrompt(versionName, "dismiss")`. It still reads `releaseState.value` as ReleaseInfo before hiding the dialog, so that state must hold a release at that moment. Related files also swap `UpdateHandler` for `UpdateViewModel` and read `getMandatory()` on `UpdateInfo`. I need to confirm that the `viewModel` here is the type `UpdateFlowCollector` expects. I also need to check what the download does when `sha256` is empty, because some releases may not publish one.

A test should launch the update branch with a release that has a known `sha256` and check that the same value reaches the download call. It should also check that a mismatch ends in the error state rather than the ready state. Further tests should confirm that the share and recommendation branches still log their events with the expected bundle keys, and that dismiss records the version name with "dismiss".